The screen classes carry dead code. Several resource loaders query the device's default locale language and throw the result away. One place builds a throwaway ArrayList of ToothDataStrct and never uses it. In PublicScreen, booleans are stored in temporary variables only to be copied out again, and ScoreAndResult returns through a nested ternary of true and false literals. None of this changes behaviour, but it hides intent and triggers lint warnings. I want it cleaned up with no change in what the game does.

In PublicScreen the level-loading code calls Locale.getDefault().getLanguage() and discards the value. The game-over branch declares bGameOverEndFlag on one line and assigns it on the next. AllWinSoundCtrl declares bAllWinSoundFlag1 only to read mpAllWinSound.isPlaying() into it and copy that into bAllWinJumpFlag. ScoreAndResult ends with bEnd ? (bAllWinJumpFlag ? false : true) : false, which is just bEnd && !bAllWinJumpFlag. The locale call has no side effect that anything relies on, so the call and the java.util.Locale import can both go. The boolean plumbing can collapse to direct assignments and the logical expression.

Across GuanKa, CaiDan and ScreenManager the same unused locale lookups turn up, along with a Locale import in each and the stray new ArrayList<ToothDataStrct>() in ProcessRandomData. ScreenManager still needs its ArrayList import because RandomTmp uses it. I am keeping bGameOverEndFlag as a local rather than inlining it, because it is read again right after for the bStarEnd decision. Order matters in AllWinSoundCtrl: the start() call and the clearing of bAllWinSoundFlag must still happen before isPlaying() is read, so bAllWinJumpFlag sees the sound already started.

This is a pure refactor, so a test should pin down the truth table of ScoreAndResult's return value. It must be true only when bEnd is true and bAllWinJumpFlag is false, and false in the other three cases. father.bBackMenuEnFlag should still be set whenever bEnd holds. Both sound-control paths should keep updating their jump flags from the media player's playing state.